Several of our composable screens, including the add/edit task section, write layout node properties through helpers with unclear names and awkward signatures. The composite-key-hash helper even takes the same hash twice. Every new screen copies these calls, and nobody can tell from the call site what gets stored or applied. I want each Column and Row node setup to read plainly and the same way in every screen. The behaviour must not change: measure policy, composition locals, modifier and key hash reach the node exactly as they do now.

In this section, both the Column and the Row node set up their measure policy, resolved composition locals and materialized modifier through `androidx.compose.runtime.c_2.D(composer, value, setter)`. The setters are `ComposeUiNodeBridge.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash goes through `G.UpdaterBridge.set(hash, composer, hash, setCompositeKeyHash)`. That call sits inside a guard that runs only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The names `c_2` and `G` are unclear. Passing the hash twice hides what is remembered and what is applied. The same pattern repeats in the task form, the edit form body and the pin-widgets scaffold, and one of those uses a different helper, `CompositeKeyHashes.update`, for the same job.

For the three property setters, I'll call a single `UpdaterBridge.set(composer, value, setter)` imported from `androidx.compose.runtime`. The argument order stays the same, so each call site only changes its target. I still need to confirm that `set` has the same apply-on-change semantics as the helper it replaces. For the key hash, I'll skip a second helper and write out what the guarded block means. It calls `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setCompositeKeyHash)`. The existing guard already decides when the hash is stale. Inlining both steps keeps the remember-then-apply order visible and removes the duplicated argument.

The guard condition stays exactly as it is, so on recomposition an unchanged hash is still skipped. When inserting, the block still runs even if the remembered slot happens to hold an equal value. Updating the remembered value before applying keeps the slot consistent with what the node receives. The Row shares the setter locals declared for the Column, so those references have to stay in scope.

The same replacement has to happen in every file that calls these helpers. In the scaffold, the `composition.CompositeKeyHashes` import becomes unused and should go. Whether the old helpers can be deleted outright still needs a look once nothing calls them. A test should cover three cases. On first composition, the node receives its policy, locals, modifier and key hash. Recomposing with an unchanged hash does not re-apply it. A changed hash gets both stored and applied.